The store-creation screen no longer builds against the updated shared pieces it depends on. These are the confirmation dialog, the upload progress callback, the headcount field and the screen's view model. The "set current position as store location" prompt, the team-size display, the image upload and the three data observers all need to work again with those updated APIs. The user-visible behaviour must stay as it is: confirming the prompt looks up the address around the current position, and returning from the member or skill pickers shows the chosen count.

Right now, tapping tvAdr2 opens a ConfirmDialog with a `message` argument. Its callback calls vm.getRemoteAddressData with the remote key from SystemConfig, a radius of "1000" and a location string built as lng then lat, joined by a comma. The picker results are written into renShu by assigning `.text`. The OSS upload creates ProgressCallback2 as an abstract class, with non-null PutObjectRequest parameters. The observers read vm.getData1, getData2 and getData as properties. All of this conflicts with the updated collaborators. ConfirmDialog now takes `content`. ProgressCallback2 is an interface whose methods receive a nullable request, which matches how the new OSSUtils forwards the SDK callbacks. The view model hands out its state holders through getGetData, getGetData1 and getGetData2.

For the address lookup, I let the view model own the request details and call a single getRemoteAddress(lat, lng). The other option would be to keep building the key/radius/location map in the activity. That would leave the API key and query format spread across screens, and the activity has no need for either. The risk is in the coordinate order. The old code sent lng first, while the new call takes lat first. I need to make sure the view model still sends "lng,lat" and keeps the 1000 radius. I also need to confirm that it still uses SystemConfig.remoteKey.

renShu probably became an editable field, since plain assignment to `.text` no longer fits. I switch both spots to setText: infoAll after request 90, and team_num in the skill-picker result. The comment still holds: a missing team_num becomes 0 and the field shows "0". For the callback, I drop the constructor call and loosen the three request parameters to nullable. The bodies don't seem to dereference the request, but I'll check that onSuccess2 and onFailure don't rely on it. The existing comment about posting view updates to the main thread still applies.

Beyond these edits, the view model's address function, ConfirmDialog and the layout for renShu need to agree with these calls. A test should cover three things. First, confirming the dialog triggers exactly one lookup, with location formatted lng first and radius 1000. Second, the picker results land in renShu, including the "0" default. Third, a successful upload with a null request still updates the image and URL on the UI thread.